The polling loops in the Admob bidders count down with a variable called `loaded`. The name suggests a flag for whether the ad has loaded, but it actually holds the number of polls still remaining before giving up. This misleads anyone reading the wait logic, and readiness is really checked through other calls. The counter should carry a name that says what it is, with behaviour unchanged. One comment in the interstitial bidder also misstates what a cleared loading flag means and should be corrected.

In the rewarded bidder, two threads use the same wait. Each computes `(Settings.BID_TIMEOUT + auction.getTimeout() * 1000) / Settings.BID_POLL_INTERVAL`, stores it in `loaded`, then loops while `isRewardedReady()` is false and the counter is above zero. Each pass decrements the counter and sleeps one poll interval. So `loaded` is a countdown of polls left, and whether the ad has loaded comes from `isRewardedReady()`. The name hides that. The interstitial bidder does the same with `BID_TIMEOUT / BID_POLL_INTERVAL` and `loader.isLoaded()`. The native bidder does it with a fixed 10 and `isNativeReady()`.

I'll rename the counter to `pollsLeft` everywhere it appears. That keeps every bound and condition exactly as it is: the same starting value, the same `> 0` test, the same decrement before the sleep. I'm not pulling the duplicated formula into a shared helper. The bidders compute their budgets differently on purpose, as their comments explain, and a rename carries no risk of changing the timing. In the second rewarded thread, the counter is declared before the optional `id` handling and the ecpm caching. I'm leaving that order as it is.

The interstitial comment claims that a cleared `isLoading()` means the load failed. It only means the load has ended, and `isLoaded` then says whether it succeeded. I'll fix that wording too. There are no new behaviours to test. Existing tests should still pass, with the same number of polls before timeout and an early exit once the ad reports ready.